When I leave the mini device selection screen while a scan is running, the device rows keep blinking their light animation and the button handler keeps firing in the background. That wastes work and can touch views that no longer exist. Also, when a newly discovered device is added to the list, the list treats it as a change to an existing row instead of a new row, so the wrong row may refresh. Newly found devices should show up as new rows, and all pending timers should stop when the screen's view goes away.

Right now, when an address is seen for the first time, the device is appended to deviceList and pos is set to the last index. Then needUpdate triggers miniAdapter.notifyItemChanged(pos). But that index didn't exist before, so the adapter's count no longer matches what it was told. A structural change should be announced as an insertion. I'll track an `inserted` flag next to needUpdate. For a first sighting I'll call notifyItemInserted on the last index. I'll keep notifyItemChanged(pos) for refreshes of existing entries. Calling both for the same append is wrong, so insertion takes priority.

The second issue is cleanup. onDestroyView is empty. btnHandler can still hold posted callbacks, and every MiniHolder may own a lightHandler running its light loop. The adapter has no central list of holders, and onViewRecycled wouldn't be called for holders still on screen when the view is torn down. So I'll record each holder in onCreateViewHolder in a fragment-level list. In onDestroyView I'll remove callbacks on btnHandler and on each holder's lightHandler, set lightHandler to null, and clear the list. The list also stops holding old holders once the view is recreated.

Edge cases: lightHandler may already be null, so I use safe calls. Row code that later posts to lightHandler should cope with null, and that still needs a check. A test should check that a new address produces an insertion notification and a known address produces a change at its position. It should also check that after onDestroyView, no holder or button callbacks run.